Reconnecting to the lock freezes the screen. When the connection drops, the app waits about two seconds and then one more second before connecting again, and the interface locks up for that whole time. It should stay responsive, show the disconnected state straight away, and then show "connecting" once the attempt actually starts. Two other problems turn up in the same flow. The time sync is written to the device only on some paths through its surrounding block, and it should always be sent. The open-record toast shows different bytes from the frame that was just checked, and it should show that frame.

The handler `doHandler` is built without an explicit Looper, so its messages run on the thread that created `MainVM`, which is probably the UI thread. Message 1 sets the status to disconnected and queues message 2 immediately. Message 2 then calls `Thread.sleep(2000)` before `connectBle()`. `connectBle` disconnects, sets the status, starts the wave animation, and sleeps a further second before it sets the "connecting" text and calls `connectByMac`. That is about three seconds of blocking on the handler's thread, which explains the freeze and also why the animation and status change do not appear until the sleeps end. The fix that fits the existing code is to let the handler keep time instead of sleeping. Message 1 sends message 2 with `sendMessageDelayed(message, 2000)`. `connectBle` does its synchronous disconnect and UI reset, then posts a Runnable on the same handler with a 1000 ms delay to set the text and connect. A posted Runnable is dispatched through its callback, not through `handleMessage`, so the switch on `what` is not affected. I prefer this to a background thread because the view work has to stay on the handler's thread anyway.

One edge case: if `connectBle` runs again within the second, two delayed connects can queue up. Any pending callbacks probably also need clearing when the screen goes away, and I need to check whether that happens anywhere.

In the method just before the device-data handler, the time-sync write sits inside a block, so some paths skip it. Moving it after the block's closing brace makes it run on every path through the method. For the open-record reply, the check uses `dataW` and the toast prints `data`. `newByte` is probably the assembled frame, so the toast should print `newByte`.

A test on a controllable Looper should pin down several things. `connectByMac` must not be called before 1 s and must be called after it. Message 2 must not be handled before 2 s. The time write must happen on every path. The toast text must match `newByte`.